The order history presenter casts every order history response's data to the order history payload before reading the orders. The cast is noise, hides the real type, and would only fail at runtime if the payload ever changed. The code should read orders straight from the response, with the compiler checking the type. Loading and paginating order history must behave exactly as it does today.

In OrderHistoryPresenterRE, two places read orders from an OrderHistoryResponse: the mapping that turns a failed response into a list of two nulls, and the onNext handler that hides the 500 error dialog. Both cast getData() to OrderHistoryData before calling getOrders(). That suggests getData() on the response is declared with a looser type, probably inherited from a shared base response. Since the response type is being tightened elsewhere so that getData() already returns the order history payload, I can drop both casts and then the OrderHistoryData import.

I prefer this to keeping the casts, or adding a helper that casts in one place, because it removes the unchecked conversion rather than moving it. I still need to check that every other caller of OrderHistoryResponse.getData() compiles and keeps its meaning. The control flow stays the same: the isSuccess() check, the fallback list of two nulls, and the early return when the orders list is null. A test should pin down that a successful response yields its orders in both paths and that a failed one still maps to the two-null list.